The subcategory listing screens (the other-categories activity, the main fragment and the video listing activity) all tag their network requests with a bare 1004. They then check for that same bare number when the response comes back. Nothing says what 1004 means. A typo, or a change in one place but not the other, would quietly stop the list from loading with no error. The request code for these subcategory fetches should have one shared, named definition that every screen uses, so the tag and the check cannot drift apart.

In this activity, both branches of the loader build a call: the web-story call and the VideosListResponse call. Each one goes through a NetworkCallHandler that is tagged with the literal 1004. Each onResponse then checks request_type_code == 1004 before it stops the refresh spinner, shows the recycler view and casts the response. Any other code only clears the loading flag. The comments even restate the number. So the meaning of the request lives only in a repeated magic value. MainFragment and VideoListingActivity follow the same pattern.

I'd rather use a named request-code constant in the retrofit package's NetworkResponseConstants than a private static final in each class. That keeps a single definition across all three screens, and it sits next to the networking code that carries the code around. I use the subcategory URL constant for both the tag handed to NetworkCallHandler and the comparison in onResponse. That way they match by construction, whatever the value is. I also update the comments to name the constant instead of the number.

I still need to confirm that the constant exists there and holds 1004. Something else, possibly inside NetworkCallHandler or in analytics, may key off the raw number, so a different value could matter elsewhere. It is also worth grepping for any remaining literal 1004 request codes so no stray comparison is left on the old number. Behaviour should not change. A test should show that a response from these handlers still reaches the binding path: the spinner stops, the list becomes visible, and loading is reset. It should also show that a mismatched code still only clears loading.